When the game is run on this machine through the launcher, Google Play's billing service is missing, so the in-game store cannot load or start purchases. Also, calls that return arrays print an unreadable identity string. The store should work in these runs, and array results should be reported in a readable form.

The launcher turns on activity checks, builds Main under Robolectric, follows the started activities, and then replays each line of the calls file through reflection. A call's result is returned as is, or as "done" for void methods. Nothing registers a billing service on the device, so the store probably fails to bind when the activity starts. I will reuse TestGame.installPlayStore with a plain InAppBillingService rather than copy the shadow bind setup. It has to run before buildActivity, because binding probably happens during setup.

For array results, the default toString is a type plus hash. It is useless and changes from run to run. I will report the component type and Array.getLength instead of dumping the contents. That works for primitive arrays too, and it keeps large buffers such as audio data out of the output. I need to check that java.lang.reflect.Array is imported. One quirk: Class.toString adds a "class " or "interface " prefix for object types but not for primitives. A test should replay a call that returns an array and expect a stable type-and-length string. It should also check that the store data loads during a launcher run.